The story unlock bottom sheet attaches a banner-ad callback every time its ad-loading path runs while the native ad isn't ready. Those callbacks pile up and stay registered after the sheet is closed. That leaks the fragment and its view, and a late ad load can fire into a dismissed dialog. Each sheet should have at most one pending callback, and it should be gone once the sheet is dismissed.

When the ad isn't ready, the code in createView's ad block calls addListener with a fresh FragmentBannerCallback that holds this fragment and the view, then calls show(requireActivity()). If that path runs more than once, a new callback is added each time. Nothing ever removes them, so StorySaveNative probably keeps strong references to dead fragments and views. A load that finishes later will try to show a banner in a sheet that's already gone.

I'll keep the callback in a field, adListener, and create and register it only when the field is null, so repeat runs reuse it. I'll override onDismiss to call StorySaveNative.removeListener before super. That removal has to stay valid whether or not the ad ever loaded. Dismissal looks like the right point because the callback is tied to the dialog's life, not only to the view. I should still check whether the callback removes itself once it has fired. A test should confirm that repeat runs register a single callback and that dismissing the sheet leaves none registered.